Quitting the game kills the process before Unity can handle the quit message, so any shutdown work on the Unity side is lost. When resuming after a long pause, the pause notification never reaches Unity. It can also fire on a resume that had no pause before it. Charge requests report whole-yuan amounts, so fractional prices are wrong in analytics. All three should behave correctly.

In the quit path, the posted runnable calls UnitySendMessage for "quitGame" and then System.exit(0) in the same run. UnitySendMessage only queues the message, so the process dies before Unity ever processes it. I'll keep the message post and move the exit into its own postDelayed on mHandler with a 1000 ms delay, so the exit is no longer chained right after the send. Hooking an explicit acknowledgement from Unity would be cleaner, but that needs Unity-side changes. The existing test expects a SecurityException as soon as the looper idles. It now has to idle, assert the quitGame log entry, and only then expect the SecurityException after advancing the main looper by one second.

In onResume, the message goes to "dataBaseConnectionControl" with a lowercase d. Elsewhere the object is "DataBaseConnectionControl", so the lookup probably fails. I'll fix the casing. The check uses pauseTime and probably passes on the very first resume while pauseTime is still 0, since the current time minus zero is far above 2000. Requiring pauseTime > 0 stops that. Finally, rmb / 100 is integer division, so 150 fen becomes 1 instead of 1.5. Dividing by 100.0 keeps the fraction for onChargeRequest.